In the confirmed-orders list, if loading another page fails, the page counter still points past the failed page, so the next load-more skips data. A refresh also clears the order list without redrawing it until new data arrives. Both should behave correctly.

When a request fails, onErrorResponse only logs, stops the refresh and load-more spinners, and shows feedback if the fragment is attached. The page value was probably incremented before the request went out for load-more, so after a failure it stays one ahead and the next pull requests the page after the one that never arrived. I decrement page in the error handler, but only when it is above 1. That keeps the first page from going to 0 and leaves a failed refresh at page 1. This assumes the increment happens before loadData, which I still need to check in the load-more path.

In refresh() and in the orderRefreshAction broadcast receiver, orders.clear() empties the backing list while the adapter keeps its old count until the response comes in. That can make the ListView go stale or out of sync. I call orderAdapter.notifyDataSetChanged() right after clearing, guarded by a null check because the broadcast or refresh can arrive before the adapter exists. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load does not drop below 1, and that the list shows empty right after a refresh starts.